Every access to a view binding in the question fragments, and in other screens built on the shared base fragment and activity, is wrapped in an explicit cast to the concrete binding class, for example ((FragmentQuestion3Binding) requireBinding()). The base classes are already generic over the binding type, so these casts are redundant noise. They make each line longer, hide what the code actually does, and would have to be edited by hand if a screen's layout binding ever changed. Clean them up across these screens so binding fields are reached directly, with no change in behaviour.

Question3Fragment extends BaseVmFragment parameterised with FragmentQuestion3Binding. Yet everywhere it touches its layout it casts requireBinding() back to FragmentQuestion3Binding. That happens in the observer that sets selectedOption and relabels txtNext, and in initListeners where lla, llb, txtNext and txtPre are wired to RxView click streams. Question1Fragment, Question2Fragment and AccountAndSecurityActivity (with getBinding()) follow the same pattern. If requireBinding() and getBinding() already return the type parameter, every one of these casts is a no-op. I should still confirm that both base classes declare their return type as the generic binding and not as a raw ViewDataBinding. If either returns the raw type, dropping the casts will not compile, and the base-class signature will have to be tightened first.

I would rather drop the casts at each call site than cache the binding in a typed local field per fragment. Fragment bindings are tied to the view lifecycle, so a cached reference could outlive the view. Calling requireBinding() fresh each time keeps the existing lifetime semantics.

The behaviour has to stay exactly the same. Values 1 and 2 still set the label to 下一题 and 完成, and 0 leaves it untouched. The lla click still sets 2 and the llb click sets 1. The throttleFirst of one second stays on every view, and navigation from txtNext and txtPre is unaffected. The same sweep applies to the other fragments and activities on these base classes that still cast, and the now-unused binding imports can probably go wherever they were only needed for the cast. Since the change is purely syntactic, compiling cleanly is the main check. An instrumented test on Question3Fragment should still confirm that tapping llb then lla updates txtNext to 下一题 then 完成, and that txtPre pops the back stack.